The health report screens build their layout weights (equal-width chips, the scrolling area under the top bar, paired cards, the ask/share buttons, text columns beside images) from a class whose name suggests share-text settings, and they make their spacers through a composition-defaults helper. The screens render, but anyone reading or changing the layout code is misled about what these objects are. Please make these call sites use Compose's real layout weight modifier and the proper spacer entry point, with clear types. Rendering must stay the same, and the other screens that share the pattern should match.

In this screen code, every place that needs a Row or Column weight builds `new ShareTextOptions(value, true)`. The value is 1.0F, or the usual clamp `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` after the "invalid weight; must be greater than zero" precondition. That float-plus-fill-boolean shape, the guard and the clamp are exactly Compose's layout weight element, so `ShareTextOptions` is a misleading name for it. Spacers go through `CompositionDefaults.spacer(composer, modifier)`, which also hides what the call does. The comments already say what the code means: "Weight 1 shares the row equally", "Each card gets weight 1". The types don't.

I'll replace each construction with `androidx.compose.foundation.layout.LayoutWeightElement`, passing the same arguments, and import it at the top. I'm choosing the framework type over renaming the local class because the surrounding code already uses real androidx types such as `MeasurePolicy`, `Modifier`, `FontWeight` and `Alignment`. Using the genuine element keeps equality and inspection behaviour that layout code may depend on, and it lets readers map these calls to the documented weight modifier straight away. Spacer calls move to `BoxLayout.spacer`, which sits next to `BoxLayout2.columnPolicy` and matches how the other screens are being migrated. Those screens are also switching `CompositionDefaults.resolveTransform` and `emptyBox` to `BoxLayout.measurePolicy` and `BoxLayout.box`. I still need to check that `BoxLayout.spacer` takes the same (composer, modifier) arguments.

One subtle spot is `StringUtil.setModifierAndWeight(composer, materialized, setModifier, 1.0F, true)`. Its result is stored as `ShareTextOptions weight` in two places. That helper sets the node's modifier and then hands back a weighted modifier. I'll declare the local as `Modifier` rather than `LayoutWeightElement`, because what the helper returns may not be the bare element, so widening to `Modifier` avoids locking in an assumption. I need to check how `weight` is used later in those functions; it probably feeds a `paddingEach` or column modifier, where `Modifier` is enough. Near the share button, the clamp reads `Float.MAX_VALUE : weight` and uses a local `weight` rather than the literal. I'll leave that expression alone and only swap the constructor, since changing its meaning is outside this task.

The edge cases mostly come down to keeping the arguments identical. The `fill` flag stays `true` everywhere, and the clamp-to-`Float.MAX_VALUE` ternaries stay even where they look redundant, such as the `!(1.0F > Float.MAX_VALUE)` form on the scroll area. The precondition checks stay before each construction that has one. Wrapping helpers like `SizeModifiers.heightIn`, `fillMaxWidth`, `HealthRecordMapper.paddingEach` and `ModifierBuilder.verticalScroll` take a `Modifier`, so the new element has to be accepted there. That holds if those helpers are typed on `Modifier` rather than on the old class; I should confirm it for each one.

Other files need the same treatment, and some are already being migrated: `MallScreens`, `ChoiceRowContent` and `ComposeSection` swap in `LayoutWeightElement` and `Modifier` and tighten policy types to `MeasurePolicy`. Any remaining `ShareTextOptions` constructions used as weights elsewhere need a search. So do the declared parameter and return types of helpers like `setModifierAndWeight`, which must now return `Modifier`. Once nothing refers to it, the old class can be checked for remaining users before anything removes it.

For tests, a compose UI test should confirm that the three selection chips get equal widths and at least a 48dp height, and that the two insight cards in a row split the width evenly. When a row has an odd card, the spacer should fill the empty half. The ask and share buttons should share the action row equally, and the top bar's spacer should push the actions to the trailing edge. A screenshot comparison of the report screen before and after would catch any change in layout.